Notes arrive as HTML, and the screens that share them need the text that sits between given start and end markers, and every such piece, not only the first. Today no shared helper does this, so each screen would have to hand-roll the scan.

The shared static helpers in AdHelper cover the network test, the loading dialog, messages and similar chores, but nothing that pulls marked-up pieces out of a string. ST_Activity's pendingItems is moving from byte arrays to strings, and it gains a text field for share text built from a note's HTML. So I want one helper that returns, in order, every substring found between a start marker and the next end marker, with the markers themselves dropped. Putting it beside the other static helpers lets any screen call it.

The scan finds the start, then looks for the end only after the start marker's length, so overlapping markers are not counted twice. The next search resumes after the end marker. If a start has no closing end, the loop stops and keeps what it has found so far. Empty pieces between adjacent markers are kept as empty strings. A test should pin down several matches, the unclosed trailing start, no match giving an empty list, and identical start and end markers.